The shared list-fragment base class and the image view have had their hook and helper methods renamed. The profile assets tab still overrides and calls the old names, so it no longer matches the base class. Its @Override annotations fail, and its calls to the old loader and image helpers do not resolve. The assets tab needs to follow the current base-class API so that it compiles again. It should keep behaving as it does today: same header and row layouts, same row binding, same preview image sizing, and the same download toast and layout enable/disable flow.

ProfileAssetsFragment extends BaseListTabFragment and plugs into it through overridden hooks. initUi looks up the soundtrack title, bindRow fills each row from a SerializablePair of digital rewards, getHeaderLayoutId returns list_header_profile_assets, and getRowLayoutId returns item_profile_assets. bindRow loads the preview through the image view's setImageUrl with height and width taken from dimension resources. The inner download listener calls disableLayout plus hideProgress when a load starts, and enableLayout plus showProgress on success or failure. All of those base names have changed, which is why this file breaks. Sibling fragments such as LevelUpFragment, ProfileLevelsFragment and FarmsEmpireFragment are moving the same way.

I follow the renamed API directly instead of adding bridging overloads that keep the old names alive. Shims would keep two vocabularies around, and @Override would stop catching drift. The mapping is initUi to onChildLayoutReady, bindRow to bindItemView, getHeaderLayoutId to getHeaderLayoutRes, and getRowLayoutId to getLayoutResForViewType. The method bodies stay as they are. onChildLayoutReady still calls super.initUi(view), and I should check that this super call still resolves in the base class and is still the right one under the new lifecycle.

Two call sites are more than a rename. The image helper is now loadImageSized, and it takes the url first, then height, width and a context, so I pass bgr.getContext(). I keep the height-then-width order that setImageUrl received, because swapping them would distort the preview. The base loader helpers have been narrowed to stopLoader, so the success, failure and start callbacks all call it. On the start path this turns a hideProgress into a stopLoader, and I need to confirm in the base class that this still gives the intended start-of-download state rather than leaving the loader in the wrong state. The comment in the failure handler still mentions showProgress, so it should be brought in line with the new name.

A compile against the new base class is the first check, because every @Override must bind. Beyond that, a test should pin down that the header and row layout ids are unchanged. It should check that bindItemView still loads the preview url when there is one, falls back to the zoom url when there isn't, and uses the expected dimensions. It should also check that a finished or failed download re-enables the layout and shows the correct toast.